The anchor's recording screen still opens the old frequency panel and imports the old queue dialog. The viewer side already uses the newer gesture-based control panel and the relocated queue dialog. The anchor screen should open those same dialogs so both sides share one implementation and stay consistent.

In VideoRecordActivity, the btnFrequency click creates FrequencyFragment.newInstance with the logged-in uid and shows it under the tag "FrequencyFragment". The file imports FrequencyFragment and QueueFragment from the module.gift package. The new GestureContainer in d.gift exposes a static newInstance(String sid), and its doc comment says the anchor's screen calls it FrequencyFragment. VideoPlayActivity already imports GestureContainer and widget.gift.QueueFragment. So the simplest fix is to swap the call and update the two imports. I keep the same uid argument, the showDialog call and the "FrequencyFragment" tag, so any lookup by that tag should keep working.

I'm not touching the btnQueue branch. It only needs the import moved to widget.gift.QueueFragment. That class's newInstance takes (sid, lid, alias), and I still need to check that the existing call matches this signature. I also need to confirm that showDialog is available on the base dialog class GestureContainer uses. A test should check that tapping btnFrequency shows a GestureContainer whose "sid" argument is the logged-in uid.